When the courier-company list for sending clothes back is shown as not changeable and nothing is selected yet, no company is highlighted and the page never learns which company handles the return. The first company should be used by default, shown as selected, and reported to the page.

Today setCompanyLogic fills the container with one text view per CourierCompanyBean and colors the current one red. When canChoose is true, tapping a view reports the company through CompanyClick. When canChoose is false, the list is display only. If current is also null or empty, nothing is marked and click is never called, so the page has no company for the return. The fix is to make the first company the default in exactly that case: set its isSelect, color its view #FF3333, and call click with it if click is not null.

I do this after the loop so the views list is already filled. I guard against an empty companies list. I leave a non-empty current alone, because the loop already handles it. The javadoc for canChoose should state this rule. A test should check three cases: with canChoose false and no current, the first company is selected and reported; with a current set, nothing extra happens; with canChoose true, no default is forced.